The video upload view factory still depends on the unclearly named `ai.b_2` and `in.a_2` types. The other presenter-module factories are moving to the standard Dagger and javax.inject names, and this one should follow so they all read and plug in the same way.

Today `VideoUploadPresenterModule_ProvideVideoUploadViewFactory` implements `in.a_2`. It wraps `module.provideVideoUploadView()` in `b_2.e(...)` before handing the view out. From the names alone I can't tell what `a_2` and `b_2.e` stand for. `VideoUploadPresenter_Factory` in the same package is moving to take a `Provider<VideoUploadContract.View>` from javax.inject, so this factory has to be a `javax.inject.Provider` to be passed in there. The sibling factories for selfie, tutorial and video recording are moving the same way.

The fix is to implement `javax.inject.Provider` and replace `b_2.e` with `Preconditions.checkNotNullFromProvides`. I keep the counter and branch logic around the call as it is, so only the two dependencies change. I could keep a thin alias to the old types, but that would keep the unclear names alive. I still need to check that nothing else in the project relies on this class being an `a_2`. A test should pin down two things: a non-null module view comes back unchanged, and a null from the module fails at the provides check.